The Instacart details loader sends its completion error handling and state collection through shared catch-all classes, which are chosen by magic integer case numbers (7 and 9). It should have dedicated, readable handling that still passes errors to InstacartDetailsViewModel.handleError. The goal is clearer code that is easier to maintain.

Today DetailsLoader puts the model into InstacartStateReducer.Loading. It then chains onCompletion(ErrorHandlerSuspendLambda(model, 7)) and collect(ViewModelStateCollector(9, model)). Case 7 in ErrorHandlerSuspendLambda's dispatch casts the target to InstacartDetailsViewModel and calls handleError with the payload throwable. The meaning sits behind a bare integer inside a large switch of near-identical branches. Case 4 has already been moved out into brirerel.EnrollmentLoadErrorHandler, so I follow that precedent. I'll give the loader an InstacartDetailsErrorHandler and an InstacartDetailsCollector in the checkout package. I'll delete case 7 from both the invoke and invokeSuspend branches of ErrorHandlerSuspendLambda, drop its InstacartDetailsViewModel import, and update the comment that lists moved cases.

The new handler must behave the same as case 7. It rethrows on a failed result and forwards the throwable to handleError. The collector should probably do whatever case 9 of ViewModelStateCollector does for this model, and I still need to check that before deciding whether case 9 can be removed too. The outer catch that calls model.handleError stays as it is. Tests should check that a failing flow reaches handleError exactly once, and that emitted values update the model state after Loading.